Endpoint paths such as "delete-notification?id=", "delete-all-notification?user_id=" and "get-user-notifications?uid=" are typed as literal strings inside the notification screen. The same kind of literals are repeated across other screens (drawer, driver areas, order lists, profile editing). Renaming or fixing an endpoint means finding every copy by hand, and a typo in one copy fails silently. All screens should take endpoint paths from one shared definition, and every request URL must stay exactly as it is today.

In the notification screen, three requests build their URL from inline literals. The delete call uses "delete-notification?id=" followed by strIds. When strIds is null or empty, it switches to "delete-all-notification?user_id=" with the user id and "&token=" plus the token. The listing call wraps "get-user-notifications?uid=" plus the user id in getUrlExtension. A second delete-all path also goes through getUrlExtension and sends a DeleteAllNotifyRequestModel body. The drawer and order screens duplicate the notification and "updatelocation?time=" strings.

I want these paths to live in one place, presumably in the api_manager package. Each constant has to carry its full prefix, including any "?" and any parameter name with its "=". That way a plain concatenation rebuilds the same string and each call site changes only by swapping the literal for the name. I am keeping the existing structure as it is: the first delete path still skips getUrlExtension, strIds is still inserted without encoding, and the "&token=" suffix stays at the call site. The delete-all constant therefore has to end at "user_id=". That lets the same constant serve both delete-all call sites, one with the token and one without.

The other screens (driver areas, drawer, home order list, my orders, both profile-edit screens) get the same swap. A test should build each URL for a sample user id, id list and timestamp and compare it with the old literal result. It should also cover the empty-strIds branch and the toggle-online path, which keeps its trailing "?".